ScreenStateReceiver has dead code and unclear naming. In onReceive it queries PowerManager to work out whether the screen is on, but never uses the result. In showNewsDialog the intent for DailyNewsDIalogActivity is named as if it were a dialog. This is part of a wider tidy-up of the news feature. Behaviour must not change: the news activity is still shown only with overlay permission, and nothing is shown while the app is active.

In onReceive, the receiver gets the PowerManager system service and computes isScreenOn. On API 20 and above it uses isInteractive, otherwise the deprecated isScreenOn. Nothing reads the variable afterwards. The method goes straight on to the BaseApplication.isActive() early return and the rest of its checks. So the lookup is pure overhead, and it makes readers think screen state gates the dialog when it does not. I'll delete both lines, along with the Build and PowerManager imports that only they use.

I could instead wire isScreenOn into the logic. But that would change when the news shows up, and this pass is meant to keep behaviour the same. In showNewsDialog, I'll rename the local from dialog to newsIntent, since it is an Intent that starts an activity, not a dialog object. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay as they are, because the context is not an activity. The overlay-permission branch also stays.

Other classes get similar cleanups, such as named constants instead of magic numbers and dropping unused locals. Those are independent changes. A test, or a quick manual check, should confirm that screen events still launch the news activity when overlay permission is granted and the app is inactive. It should also confirm nothing launches while BaseApplication.isActive() is true.